The shared statics holding the device's coordinates are named `versionA` and `versionB`. Nothing in those names says that one holds longitude and the other latitude, so callers like the nearby-friends loader are easy to misread and easy to get wrong. They should carry names that say what they hold.

In `NearbyFriendsLoader.run`, the loader parses `AppUrls.versionA` and `AppUrls.versionB` as doubles and passes them to `FriendRequests.fetchNearbyFriends`. The pairing only makes sense if you already know that `versionA` is longitude and `versionB` is latitude. Today that knowledge lives in comments elsewhere, such as the header code in `AppDarenApi` and the registration thread. Renaming the fields to `longitude` and `latitude` on `AppUrls` makes each call site self-describing. I'm choosing a rename over adding more comments because comments don't travel with the value.

This is purely a rename. The argument order stays longitude then latitude, and the parsing still throws NumberFormatException on non-numeric text, so behaviour must stay identical. Every reader and writer has to move together: `LocationHelper` sets the values, `MainActivity` resets them to "0", and the various header builders read them. A quick test should confirm that `fetchNearbyFriends` still receives longitude first.